The word-game view builds its list of four panels through an unclear helper, `wx.q_2.f`, instead of the standard Kotlin collections call. The same helper appears in several other files. It should be replaced with the plain library equivalent so the code reads clearly and stops depending on an opaque utility.

`GuessWordView` builds `widgets` from an array of the four panels: `roundStartWidget`, `guessWidget`, `resultWidget` and `countdownWidget`. It does this through `wx.q_2.f`. What that helper does is unclear from its name. Its array form, `f`, and its single-element form, `e`, appear to behave like Kotlin's `listOf`, and the same pattern shows up in `GiftAmounts`, `WordGameLayouts`, `ViewModelArgs`, the tab fragment and the single-item callbacks. Switching every call site to `CollectionsKt.listOf` makes the intent readable. It also removes the dependency on the obscure class. I am not writing a local wrapper, because the standard function already exists.

In this file I import `kotlin.collections.CollectionsKt` and call `listOf` with the same array, so the panel order stays the same. I still need to check that `q_2.f` really returns an equivalent read-only list, and that no caller mutates `widgets`. A test should confirm that `widgets` holds the four panels in their original order. Other `wx.q_2` uses in other files are converted to `CollectionsKt.listOf` as well.